In PaymentScreensTest, two payment tests each carry the same eight-line block for getting through the PIN pad. One is the merchant payment confirmed with "Confirm" and the other is applying a deposit voucher. The block follows the pad the screen opened, taps the digits of the test PIN one by one, waits for the pad to finish, and delivers its result back to the screen. Because the sequence is duplicated, any change to how the PIN is entered, or to the test PIN itself, has to be made in both places. I'd like the PIN step written once and reused so these tests stay consistent and easier to read.

Right now both tests do the PIN entry inline. Each follows the last screen through `chain.follow(last())` to get the PIN pad. It loops over the characters of "135790", calling `StartChain.tap` for each digit and `ShadowLooper.idleMainLooper()` after each tap. It then waits with `awaitTrue(pin.activity::isFinishing)`. Finally it calls `shadowOf(screen).receiveResult` with the pad's intent, result code and result intent. The only thing that differs between the two copies is which activity receives the result: `money` in the payment test and `apply` in the voucher test.

Since that one value is the only variation, I'll pull the block into a private helper in the test class that takes the receiving `Activity`. I considered having the helper also await the next success screen, but the two tests expect different activities afterward. Those are `CommonSuccessActivity` in one and `ApplyDepositVoucherSuccessActivity` in the other, and they assert different things, so those waits stay in each test. I also considered making the PIN a parameter, but both tests use the same digits, and keeping "135790" inside the helper means there is a single place to change it. If another test later needs a different PIN, adding a parameter is cheap.

The helper has to keep the exact ordering. The pad must be followed after the triggering tap, which is `Confirm` or `btnApply.performClick()`, so callers invoke it right after that action. Idling the main looper after every digit has to stay, because the pad probably reacts to each key asynchronously. The finishing check must come before `receiveResult`, or the result code and intent may not be set yet. The helper declares `throws Exception`, like the inline code's callers, because `awaitTrue` and the chain calls may throw.

Nothing outside this test class changes, and no new test is needed because this is a pure refactor. The existing assertions still pin the behaviour. The payment test checks that the "120 ETB" text appears and that the customer's balance is "4880.00". The voucher test checks that the balance is "4800.00". Both should pass unchanged once the inline blocks are replaced with calls to the helper.